Screen1Test and InternetTest each hand-write the same anonymous Procedure to capture what a generic "any component" event handler receives. The Screen1 version keeps only the component, so it cannot check the handled flag, and the two copies can drift apart. I want one shared test handler that records both arguments, and both test classes should use it.

In the Button3 part of Screen1Test, the test registers an inline Procedure under any$Button$Click. Its apply2 stores only the component, in a one-slot array, and the notAlreadyHandled argument is dropped. InternetTest already has nearly the same inline Procedure for any$Network$OnConnect, and that one records both arguments in a two-slot array. The duplication is the problem. The Screen1 copy is also weaker for no reason, because a regression in the flag passed through dispatchGenericEvent would go unnoticed there.

I plan to add a package-private static helper next to the other shared helpers in InternetTest, such as online and nextScreen, that Screen1Test already imports statically. I'll call it recorder(Object[] seen). It returns a Procedure that writes the component to seen[0] and the flag to seen[1]. Both tests then call it. Screen1Test needs a two-slot array, since the helper writes index 1, and no longer needs its own Procedure import. It still uses misc. The InternetTest assertions stay the same. In Screen1Test, the existing assertSame on Button3 should keep holding. Seen[1] now captures the flag too, so checking it against the TRUE that is dispatched is a possible follow-up.